The test that checks an undecodable sticker file shows its name depends on Robolectric's native graphics mode. I want it to still exercise that path, with an invalid image failing to decode, but without requiring the native graphics mode.

Right now `fileThatDoesNotDecodeShowsItsName` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A comment above it explains why: under legacy graphics, Robolectric makes up a bitmap for any file, so a bogus "坏.png" would decode and the name fallback would never run. Native graphics decodes for real. That ties this one test to the native graphics runtime, which is probably heavier or not available everywhere the suite runs. The rest of the class already runs under the default mode.

The legacy shadow has a switch for this. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes invalid data fail to decode. So I drop the annotation and its import, import `ShadowBitmapFactory`, and call the setter at the top of the test. The explanatory comment moves in next to that call. I'd expect Robolectric to reset this shadow state between tests, but that's worth confirming so the other tests don't inherit it. The assertion stays the same: the item shows the file name when decoding fails.